Long-pressing an icon in the paged app drawer lifts it off its page. If that drag is cancelled or dropped somewhere other than a drawer cell, the icon never returns and its spot on the page stays empty. The icon should go back to the page it came from.

In the long-click path, the drawer calls workspace.prepareDrag, startDrag and beginDragShared, then detaches the view from its parent with a throwaway cast to ViewGroup. It keeps no reference to that parent. onDropInView has an empty body, so when the drag ends anywhere other than a drawer cell, nothing puts the view back. It stays orphaned with a null parent. A drop into a drawer cell probably reattaches the view along another path, which is why only the failure cases show the bug.

My fix is to remember the parent in a field when the view is lifted. In onDropInView, if mDragView still has no parent, I add it back to that parent and make it visible again. Checking getParent() == null keeps me from adding a view that a successful drop already placed. I clear the field either way so a stale parent cannot leak into the next drag. This relies on mDragView already pointing at the lifted icon, which I still need to confirm. Re-adding with plain addView may not restore the icon's original index on the page. The test should long-press the first icon on page 0, check that its parent is null, cancel through the drag controller, and check that the parent is page 0's children layout again.